The game-over state in XCanvasXspaceWorld sits in a field called `loso`. The name is unclear and tells a reader nothing about what it holds. It is in fact the loss reason: 0 while the game is running, and 1 to 5 for the different ways of losing that the on-screen messages report. Tests read this field directly, so the odd name spreads beyond the class. I want the field to carry a clear name that says it records whether and why the player has lost. Its values and behaviour must stay exactly the same.

Right now XCanvasXspaceWorld keeps an int field `loso`, set to 0 at declaration. Several places in the update and paint code assign it a code. It becomes 5 when `xpos*20` or `ypos*20` goes past the -800 margin, or past `sizex*20+800` / `sizey*20+800`. It becomes 2 when an enemy bullet lands on an occupied cell and 1 when the ship runs into a module. It becomes 3 on a collision with an enemy of the type-11 family and 4 on a collision with a comet. The paint section then checks it. At 0 it shows the Module/Gegner/Kometen counters and possibly the "Gewonnen!" line. Otherwise it picks the matching "Verloren: …" message.

Nothing about this is broken. The problem is only that `loso` is unclear as a name. Anyone reading the collision code has to look at the paint branch to learn that the number means "lost, and here is why." The field is package-visible, and the test class reads `c.loso` directly in its boundary, module-crash and hit tests. So the unclear name also shows up in the assertions.

I'll rename it to `lost`. It is short, fits the German "Verloren" messages, and keeps checks like `lost==0` readable as "not lost." I thought about something more descriptive, such as `lossReason`, or swapping the magic numbers for named constants or an enum. That would be a bigger change to the drawing branch and to the tests, which compare against literal ints like `type == 0 ? 2 : type == 11 ? 3 : 4`. I'd rather keep this change to the name only and leave the numeric codes as they are. The field's type, default, access level and every assigned value stay the same. This includes the redundant `(lost==0)&&` inside the win condition, which I leave as it is rather than mixing a cleanup into a rename.

There are no edge cases in behaviour to worry about, since this is a mechanical rename. The one thing to check is that every occurrence gets renamed. That means the declaration, the four bounds checks, the bullet hit, the module crash, the enemy and comet collisions, and the seven reads in the paint code. A missed spot would not compile, so the compiler catches it. I'll also search the rest of the project for `loso` in case another class reads the field. The test class certainly does and has to change with it. Other callers are probably absent, but a quick search settles it.

In the test file, each `c.loso` becomes `c.lost`, with the expected values unchanged. There is the 0/5 pair at the sector edge: on the exact boundary versus one cell past it. There is 0 then 1 when an object sits on the node. There is the per-type 2/3/4 check for hits. And there is the 0 for objects just left of and above the sector. Together these tests already fix the meaning of every code, so they are the right guard here.

I don't need any new test. If the existing ones compile against `lost` and pass with the same expectations, the rename kept the behaviour. Each loss reason is still reported with its old number, and a normal game still reads 0.